On the input screen, the only way to delete a letter is the Back/Cancel command. The * key does nothing there, so a player typing a name on the keypad has to leave the keys to fix a typo. Pressing * should delete the last letter, the same as Back does. The existing multi-tap typing on the digits should keep working.

When kind is 3, handleKeyAction sends digit keys 0–9 to type(). Every other key falls through to the up/down list and page code. onCommand handles BACK or CANCEL on an input screen by cutting the last character off Globals.getInputText(0), resetting lastKey to -1 and calling showInput(). That is the only way to delete, so * gets no special treatment while typing. I'll move that deletion logic into a private deleteLetter() helper. onCommand will call it, and so will a new branch in handleKeyAction for Canvas.KEY_STAR when kind is 3. That branch returns early so * never reaches the scrolling code. Sharing one helper keeps the two paths identical, including the lastKey reset. That reset matters: it stops the next digit from being treated as a repeat press of whatever key came before the deletion. An empty text is left alone. I'll also reword the Javadoc to mention repeat presses and *.

A test should put an input screen up with some text in it. It should check that two quick presses of 2 followed by a 3 add "bd". Then it should press *, then 0, and check that the last letter is gone and a space is appended. That sequence does not cover the lastKey reset, since 0 is not the key pressed before *. After that, the test should switch back to the list screen before the leaderboard checks that follow.